In the other-supply list, an item with no goods image can show the picture from a different item. This happens because list rows are recycled. Items without an image should show an empty picture area, so that no listing appears to have another product's photo.

In getView of OtherSupplyAdapter, the row view is reused through the ViewHolder. The code asks Glide to load the goods image only when getGoodsimg() is non-null. When the URL is null it does nothing, so ivUserSupplyPic keeps the bitmap from the previous item that used that row. Any earlier Glide request tied to that ImageView can also still finish and draw into it. The comment above the check describes exactly this "keeps whatever it already shows" behaviour.

I could call setImageDrawable(null) in the null case. That clears the image but probably does not cancel a pending Glide request, which could still land afterwards. Loading a null String through Glide into the same view replaces the earlier request and clears the view in one step, so I'm adding that as the else branch and updating the comment to match. The cast to String picks the right load overload. An empty-string URL still goes down the non-null branch, and I'm leaving that alone. A test should bind an item with an image, then rebind the same view to an item with a null image, and check that the ImageView shows nothing.